Tapping an image message in chat while the image is still uploading breaks, because it has no remote URI yet. The tap should simply do nothing until the upload finishes. Once an upload has finished, the tap should still open the image pager as it does today.

Right now the image branch of onMessageClick gets the ImageMessage's remote URI and calls temUri.toString() with no check. It builds a one-element image_urls array with image_index 0 and starts ImagePagerActivity. A message that is still uploading has only a local URI, so getRemoteUri() returns null. The toString() call then throws, which probably crashes the click handler. I'll check for null and start the activity only when there is a remote URI. An alternative is falling back to the local URI, which would show the photo. But ImagePagerActivity is fed remote URLs, and I haven't confirmed it loads file URIs, so doing nothing for now is the conservative choice. The handler still returns false as before.

The test should send two taps to a plain Activity. The first tap is on an ImageMessage with a null remote URI, and it must start no activity. The second has a remote URI set, and it must start ImagePagerActivity with that URI as image_urls[0].